The header row that replaces the stock top app bar on the parcel order screen and in the invitation screens needs a tappable icon next to its title: a back arrow or a close mark. The compiled-form wrappers can call Card, HorizontalDivider and similar composables, but they cannot call an icon button. Without that, the header cannot offer its back or close action.

The `AnimationSpecs` wrapper object gives compiled-form callers an entry point for each Material3 composable they use. Each entry takes the explicit composer, the changed flags and a default bitmask, runs the composable inside `callComposable`, and uses the default bits to decide which arguments to replace with the composable's own defaults. Card works this way: bit 16 nulls out the border. The new header row, `InvitationComposables.ActionButton`, places its icon through `IconButton`. That row draws `buttonColors` (back arrow) or `ActionLambda` kind 12 (close mark). So I am adding a matching `IconButton` entry with the same shape and the same bit convention.

The entry passes onClick and modifier through as given. Bit 4 forces enabled to true. Bit 8 selects `IconButtonDefaults.iconButtonColors()`. I also fall back to those colors when the colors argument is null, because `IconButton` takes non-null colors. Bit 16 passes a null interaction source. I should still confirm that the Material3 version in use accepts a nullable `interactionSource`. The content lambda runs with `currentComposer` and flags 0, which matches how Card forwards its content. The new Material3 and interaction-source imports come along with it.

A test should check these cases:
- enabled comes out true under bit 4 even when false is passed;
- default colors are used under bit 8 or when colors is null;
- the interaction source is null under bit 16;
- the content composes and the click reaches onClick.